ActionHandler and several related callback classes are typed against unclear one-argument callback interfaces (pm2 in this file, lr2 elsewhere) instead of Kotlin's standard Function1. That makes the code hard to read and hard to pass to, or call from, ordinary Kotlin lambda APIs. They should use the standard function type.

ActionHandler implements pm2 and picks one of several actions by opcode. Most branches return j57.a and case 19 returns null. In one branch it walks the list ed6.i, casts each element to pm2 and calls invoke(arg0). pm2 is probably just a single-argument function interface under an unclear name, and lr2 in the sibling classes plays the same role. Switching to kotlin.jvm.functions.Function1 makes the contract explicit. I am swapping the type rather than adding an adapter around pm2, because every implementer already exposes invoke(Object) returning Object.

Here I import Function1, change the implements clause, and change the cast on the observers loop. The cast is the edge case: whatever ed6.i holds must implement Function1 after this, or the loop throws ClassCastException. So the code that registers entries into ed6.i still needs a look. Callers that pass ActionHandler where pm2 was expected, and the classes moving off lr2, change in step. A test should pin down that each opcode still returns the same value as before, and that every observer in ed6.i receives arg0.